Several dialog and parsing helpers in the inventory code carry needless ceremony. They declare a group of locals on one line and assign them further down. They store a value in a temporary only to return it on the next line. They split a declaration from its first assignment. In UpdateInventory this happens in the manual update dialog setup, in gettext, and in the Gson status parser. The wanted outcome is the same behaviour with tighter, easier-to-read code, matching the cleanup being applied to the sibling dialog classes.

In UpdateInventory's manual dialog setup, five EditTexts and the submit Button are declared final together and only later bound with findViewById. The edminno field and ck_never_expire sit between those bindings, and the comment says edminno must be bound before settext runs. I can merge each declaration into its findViewById line while keeping the existing order. That leaves edminno and the checkbox where they are, so that ordering guarantee still holds. The locals stay final because anonymous listeners later in the method probably capture them, and Java requires captured locals to be final or effectively final.

The other two spots are return-a-temporary patterns. gettext builds a string, encodes it with Uri.encode allowing "$", and returns it. The status parser runs gson.fromJson into an InventryStatus local and returns that. Returning the expressions directly changes nothing: evaluation order, the null handling earlier in the parser, and the "$" exception in encoding all stay put. The doc comment on gettext still describes it correctly.

I am deliberately not touching semantics elsewhere, even where the code hints at it. ReportManual's gettext only replaces spaces rather than percent-encoding. The time helpers don't pad minutes. Unifying those belongs to a behavioural change, not this tidy-up. The same mechanical treatment goes across ReportManual, InventryDelete, SettlementDetail, InactiveManual and InactiveMain. No tests need new assertions. If anything pins this down, it is an existing check that the dialog still fills edticketpacknumber and "$" in edvalue, and that gettext keeps "$" unencoded while encoding spaces.